HeartbeatMessage hard-codes the timestamp tag code "1053" as a string literal in three places. Sibling message classes repeat the same codes, so a wrong or changed code can quietly drift between classes. The goal is to refer to tag codes through one shared, named definition while keeping the heartbeat wire output exactly as it is today.

Today HeartbeatMessage lists "1053" in nonRepeativeBlockTags, matches it in the switch in checkTagAndSetProperty, and writes it as the prefix in formAndGetNonRepeativeBlockTags. ResendAfterTimestampMessage repeats "1053", and several other messages repeat "1001" and "1002". Any typo in one copy means a tag is silently ignored during parsing or written out wrong. I'll take TIME_STAMP from the shared PIMessageTagConstants class through a static import and use it in all three places. A switch case label must be a compile-time constant, so TIME_STAMP has to be a static final String initialised with a literal; a value computed at runtime would not compile. I need to check that its value is exactly "1053".

I'm also collapsing formAndGetRepeativeBlockTags into a plain return "". That method already returned an empty string, so this is only tidying. Other codes, such as "1044", stay as literals in the other classes for now. A test should parse a heartbeat that carries 1053, rebuild it, and check that the output is byte-for-byte the same as before.